Across the flow-analysis classes, every lambda passed to a Scala collection method (foreach, map, fold, filter, foldLeft) carries a cast to an intersection type of the Scala function interface plus java.io.Serializable and scala.Serializable. The casts make the code hard to read, pull in an import that serves no other purpose, and tie each call to a heavyweight serializable lambda form that the analysis never relies on. I want these call sites written as plain lambdas passed straight to the collection methods. The behaviour of building def-use tables, control-flow graphs, class layouts and dispatch tables must stay the same.

In DefUseBuilder, each lambda given to a collection method is wrapped in a cast to scala.Function1 intersected with java.io.Serializable and scala.Serializable. This happens in build, addBlockDef, addDependencies, markLive, addDefs and linkInstructions, whether the lambda walks blocks, ids, dependencies, params or instructions. The java.io.Serializable import exists only for those casts. The lambdas themselves do ordinary work: they add defs, link instructions, mark dependencies live and map params to scala.j.e.Id. None of that needs serializable closures. The casts make javac emit serializable lambdas, and they make every line longer without changing what the code computes.

The parameter type passed to foreach or map already fixes the target function type. A plain lambda therefore infers scala.Function1 by itself, and the cast adds only the marker interfaces. I will drop each intersection cast and keep the lambda body exactly as it is. That includes the explicit casts on the parameter, such as (Block) block, (Def) next and ((scala.j.e.Id) param).value(), and the returns of BoxedUnit.UNIT where they already appear. The unused import goes too. One option is to keep a bare (scala.Function1) cast for readability. That cast would be redundant noise, and the same cleanup in TreeTransformer removes exactly that kind of bare cast, so I will leave no cast at all.

I have to watch the edge cases where inference could go wrong. The lambdas in addBlockDef and addDependencies use an expression body that calls addInstDef or addDependency and returns no explicit unit. Those currently compile as Function1 implementations, and removing the cast does not change their target type, so they should still compile. Nothing else should change there. In addDefs the map call still receives Seq$.MODULE$.canBuildFrom() as its second argument, so overload and implicit resolution stays the same. If any of these collection methods is overloaded on a functional interface in a way that makes a plain lambda ambiguous, javac will report it. I will compile to catch that rather than assume it cannot happen.

The same pattern appears in sibling classes and needs the same treatment. ClassLayout and DispatchTable use Function0 and Function1 casts on fold and filter, DispatchTableBuilder uses Function2 on foldLeft, and ControlFlowGraphBuilder has several foreach and map casts. Each of those files also drops its Serializable import. The JFunction2$mcIII$sp cast in DispatchTableBuilder is different. It selects a specialized primitive function type, not a serializable marker, so it stays. Other files in the package probably carry the pattern too, and I will search for the intersection cast to find them.

Tests should pin down behaviour, not syntax. The def-use table that build produces for a small control-flow graph must still have the same defs, dependencies and users. markLive must still propagate liveness transitively through dependencies and stop at defs that are already live. Control-flow graph edges, class layout field ordering and dispatch table contents should match what they were before the cleanup. I do not know of anything that serializes these closures, but I should check that nothing does before treating the cleanup as behaviour-neutral.